Map mode markers sometimes show the wrong colors. Once one marker has been drawn with a mode color, a border color override or a tinted bearing arrow, other markers and other screens that use the same icon, pin or arrow resource can take on that tint. Every marker should keep exactly the colors it was built with, whatever else has been drawn before. Building a bordered marker that has fewer layers, for example without a pin or shape icon, should also work and not fail.

In `createBorderedDrawable`, the mode icon gets tinted with `DrawableCompat.setTintList` when `applyColorToModeBorder` is set. The shape icon from `getShapeIconRes()` gets the resolved border color, and the pin gets the override or mode color. `createModeDrawable` also tints the `bearing_arrow` drawable before wrapping it in a `RotateDrawable`. None of these drawables are mutated first. Drawables loaded from the same resource share their constant state, so tinting one probably changes every other instance of that resource. That would explain colors leaking from one marker to another, and into any other place that loads the same resource.

The fix is to call `mutate()` on each drawable just before it is tinted. That means the mode icon inside the `applyColorToModeBorder` branch, and the shape icon, pin and bearing arrow right after `ContextCompat.getDrawable`, using a safe-call chain so that a null resource still ends up as null. I prefer this to caching separately colored copies or passing tint through the `LayerDrawable`, because it touches the fewest lines and keeps the color logic as it is. The mode icon only needs mutating when it is actually tinted. Where that drawable comes from still needs a look, in case it is a shared instance.

Separately, the layer setup always calls `setLayerInset(2, …)`, even when the `LayerDrawable` has fewer than three layers, for example when the pin or shape icon is null and is probably left out of the array. The index would then be out of range. I'll guard that call with `numberOfLayers > 2`. Layers 0 and 1 keep their insets unchanged. Tests should check two things. First, building two markers with different colors from the same resources leaves the first marker's icon, pin and arrow tint unchanged. Second, a bordered drawable with only two layers builds without an exception.